Several screens and report code want to ask the shared date-time helper for things it cannot answer directly: "now" written in the default-zone format, a duration split into hours and minutes, a server date split into its month-day and weekday texts, a server date-time shown as a display date, an elapsed clock text, a default-format date-time turned into milliseconds, and the current epoch time. The callers expect these operations under their own names, so today they cannot be served by the helper. The helper should offer them, producing exactly the same text and values as the formatting and parsing it already does, so every screen stays consistent.

DateTimeHelper already holds the real logic. formatDefault writes a moment in the default format, formatDateTime writes a server date-time, parseDate reads a server date, formatDisplayDate produces the screen date, formatElapsedTime produces the clock text, parseDefaultDate reads the default format, and monthDayFormat and dayNameFormat exist as formatters. What callers lack is entry points under the names they use. I don't want to rename the existing functions, because other code such as the timeline adapter and the work-log renderer still calls formatDateTime and similar names directly. So the new functions become thin delegates. That way two names can never drift apart in behaviour.

A few of the entries need a little logic of their own. Splitting hours and minutes uses TimeUnit: hours are the whole-hour count and minutes are taken modulo 60. Hours are therefore not wrapped at 24, and a negative duration would give negative parts; I keep that rather than hiding it. Splitting a date parses the string once and formats it twice, so both parts come from the same instant. Because I delegate to parseDate, a string it cannot read ends up as now, not an error, and parseTimestamp should say so in its doc. The "now" formatter takes an optional millis that defaults to the current time, which keeps it testable. utcNowMillis is just System.currentTimeMillis, which is epoch-based whatever the zone. I also bring in the app's R import here; whether anything in the file needs it still needs a look.

Tests should pin splitHoursMinutes(9_000_000) to (2, 30) and check that the delegates equal their targets: formatHms against formatElapsedTime, and toDisplayDate against formatDisplayDate, including a null input. parseDefaultMillis should round-trip the output of formatNowInDefaultZone for a fixed millis. splitDateParts depends on locale and zone, so those tests must fix both.